The visitor list fragment wires its pull-to-refresh and load-more behaviour through opaque types and single-letter methods (`c_2`, `b_2`, `i_2`, `P`, `O`, `a`, `c`, `v`). Nobody can tell from reading it which call starts a refresh and which finishes loading or marks the end of the data. The neighbouring fan and picture-frame lists need the same clean-up. The wanted outcome is that this screen talks to the SmartRefresh layout through its public, readable listener and finish methods, while paging behaves exactly as it does today.

Right now `VisitorWhoFragment` registers two anonymous listeners. The `c_2` listener is passed to `refreshLayout.P`. It sets `pageNo` to 1, calls `requestVisitors`, then calls `a()` on the layout it receives. The `b_2` listener is passed to `O`. It bumps `pageNo` and requests again only when `visitors.size()` is at least 10, then calls `c()`. In the response handler, page 1 replaces `items` and calls `a()`. Later pages call `v()` when the returned list is empty, append, and call `c()`. The behaviour is sound enough, but the names hide it. I can only infer that `a` finishes a refresh, `c` finishes a load-more, and `v` sets the no-more-data footer from the Chinese comments in `FansListFragment` and from the same pattern in other fragments.

The fix is a straight rename onto the library's real API. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` in place of the `fc` and `jc` imports. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `MyFansFragment`, `FansListFragment` and `MyPictureFrameFragment` get the same mapping, where `z(true)` becomes `finishRefresh(true)`. Some of those files used fully qualified `jc.`/`fc.` names inline, so they need imports added rather than swapped. I do not change any logic, guard, page arithmetic or ordering. This is meant to be a pure readability change, and mixing fixes in would blur that.

Verification is mostly compilation: every call must resolve against the library. A test of the visitor screen should confirm four things. A refresh resets to page 1 and replaces the list. A load-more advances the page only when the previous list had 10 or more entries. An empty later page shows the no-more-data footer and keeps the earlier rows. Each path still finishes its refresh or load-more indicator. I should also search the remaining files for leftover `P(`/`O(` usages on refresh layouts.